The helper in ServerApi that reads a response stream into a String is called `StreamToString`. That capital letter breaks the lower camel case used by every other method in the class and in the usual Java style, so it reads like a type or constructor wherever it is called. That is in nearly every request method. It should follow the normal method-naming convention, as part of a wider naming cleanup across the app. Nothing should change at runtime: every request should send, read and parse its response exactly as it does today.

Almost every request path in ServerApi ends the same way. It opens a connection with `openConnection` or `openSecureConnection`, hands the resulting `InputStreamReader` to `StreamToString`, and passes the text to a parser or to `new JSONObject(...)`. The helper is `private static` and is documented to return "" when the connection failed and whatever text was read so far if reading throws partway. The comment in the connection code relies on that: only a 200 yields a reader, any other status gives null, and that becomes "" and then fails JSON parsing in the callers. None of this is wrong. The only problem is the name, which starts with a capital letter like a class, unlike every other method here, such as `buildAction`, `putOptional` and `openConnection`.

The fix is a plain rename to `streamToString`. I considered going further: moving it into a shared utility, or making it throw instead of returning "". Both would change behaviour the callers depend on, because many of them feed an empty string straight into `new JSONObject` inside a try block and rely on the resulting exception to take the failure branch. This is meant to be a naming cleanup, like the related renames elsewhere, where `getTickerStrings` becomes `getCommunityNames` and `starters` becomes `strikers` in the lineup code. Keeping the signature, the visibility and the body identical keeps the risk near zero.

Because the method is private, every caller is in this class, and the compiler will flag any I miss. Each call site I update is a mechanical substitution of the name, with the argument expression left as it is: registration and community creation over `openSecureConnection` to aregister.php, the login paths to alogin4.php including the multi-account loop, and the many `openConnection` calls to ajson3.php, alineup4.php, amarket3.php, awatchlist3.php, anews3.php, apredictiongame.php, aleaderboard2.php and the others. The comment that explains how a non-200 status turns into "" names the helper, so I update it too, so it does not point at a method that no longer exists.

One detail I leave alone on purpose is the log message inside the helper, "stream is null for StreamString". It is a runtime string, not an identifier, and it already doesn't match the method name exactly. Anyone grepping existing logs for it should still find it, so changing it would only add noise to this cleanup. The same goes for the "comparser" log tag.

There are no real edge cases, since no logic moves. The null-reader path still returns "", a partial read still returns the partial text, and callers such as the push-registration path, which does `new JSONObject(reply)` inside a try catching `JSONException`, keep handling an empty reply exactly as before. Reflection is the one thing that could miss a rename, but nothing should look up a private helper by name; that probably deserves a quick search to be sure.

For verification, a clean compile is the main check. If there is a test harness that can stub the connection methods, it is worth pinning down that a null reader still produces "" and that a caller such as the news or watchlist loader still takes its failure branch in that case. A reader that throws midway should still return the text read up to that point. Those tests protect the documented contract, which this rename is meant to keep untouched.